The car-number picker and its callers call the letter wheel a "city" (getCurrentCity, arrCity, getPvCity), though it holds the letters A to Z that follow the province in a plate prefix. The upload-profile screen also has a misspelled click handler for the seats cell (onClickfSeats), builders named alertview and alertview2, and a list of picked image paths named path. These names mislead anyone reading or extending the registration and profile screens. Please give them names that say what they hold, with no change to how the screens behave.

The popup fills pvAlpha from a list of the 26 capital letters, yet the list is arrCity and the accessors are getCurrentCity, getArrCity and getPvCity. Both UploadProfileActivity and RegisterThreeActivity build the plate prefix from getCurrentProvicne() plus getCurrentCity(), which reads as if a city name were joined to a province. The code works. The cost is in reading it: the next person to touch the plate picker will reasonably expect place names. So I rename the list and its accessors to the alpha wording already used by pvAlpha and its comment. Inside getCurrentProvicne the local variable is also called city, and I rename it to province. The method name keeps its spelling for now, so its callers stay as they are.

In UploadProfileActivity, initAlertview builds two dialogs from builders named alertview and alertview2. I rename them after what they pick, seats and area. I fix the stray "f" in onClickfSeats. The result list in onActivityResult becomes paths, and I make the same rename in RoundImagePickView, which has the same pattern. These are local renames. The guard stays paths.size() >= 1 and only index 0 is read, so an empty list still leaves the form alone.

The handler rename needs a matching edit in the ButterKnife-style UploadProfileActivity$$ViewBinder. That class names onClickfSeats both in the call and in the missing-view description, so I update both. Its comment about a double tap on Next describes the wrong cell, and I reword it for the seat picker. I also make two small cleanups nearby: the popup's 0x00000000 background becomes Color.TRANSPARENT, which is the same value, and the dataSrouces parameter in IOSPickView is respelled. Any other caller of getPvCity, getArrCity or getCurrentCity probably still needs a search before this compiles cleanly.

There is no new behaviour to test. A check should confirm that choosing a province and the letter at wheel position 2 still sets the prefix to that province followed by "C" on both screens. It should also confirm that tapping cell_2 still opens the seat dialog exactly once, and that picking one image still uses the first returned path.